Prices in the order-creation screen (unit price per ㎡, total price, subscription amount and contract price) are formatted in the device's own locale currency. On a phone set to, say, English (US), a yuan amount shows a dollar sign. These amounts are always in yuan. They should show the Chinese currency symbol and grouping whatever the device's language or region setting is.

Today the activity calls NumberFormat.getCurrencyInstance() with no argument. That picks the default locale, so both the symbol and the grouping depend on the device. The unit price is computed as totalprice/area and shown with "元/㎡" after it, so a non-Chinese locale gives a mixed string like a dollar amount followed by 元. The contract price is set at the end of the discount calculation and has the same problem. Passing Locale.CHINA to each getCurrencyInstance call fixes the currency no matter what locale the device uses. I could build a DecimalFormat with a hardcoded ¥ pattern instead, but the existing calls already rely on the currency formatter. Naming the locale is the smallest change and keeps the fraction digits and grouping the formatter gives. I also need to import java.util.Locale. The comment above that says formatting follows the device locale is now out of date and probably needs updating.

The same pattern shows up in the other order, payment, seckill and bill screens and adapters, so they all get the same treatment to stay consistent. Edge cases stay as they are: an area of 0 still gives Infinity or NaN, since this is double division. A test should run under a non-Chinese default locale (for example Locale.US) and assert that the formatted values use the yuan symbol and Chinese grouping.